The history video test waits for yesterday's last clip to be picked and still expects it at 22:00. Yesterday's seeded clips probably now end at 23:30, so the wait can never succeed. The test should expect the clip that is really last, so it keeps checking that the latest clip is chosen.

After tapping yesterday's radio button, the test sets `lastClip` to `midnightDaysBack(1)` plus 22 hours. It then waits until `mTimeView` ends with "22:00:00". The activity picks the day's last clip once that day's clips arrive. So this expectation only holds if 22:00 really is the latest clip. Yesterday's seeded data probably now ends with a clip at 23:30, perhaps added for the new cloud player test, though I still need to check the seed. If so, the view shows 23:30:00 and the wait times out.

I will keep the exact check rather than loosening it to any time. The point of the test is that the latest clip wins. `lastClip` becomes midnight plus 23 hours and 1800 seconds, and the text wait matches "23:30:00". Both must move together, because `lastClip` is probably used later against the `TimePickerDialog`. I need to look at those picker assertions too, since the hour and minute they read would change with it.